Constructing a VRTextureSphere360Pic with a radius and a texture-prepared listener crashes straight away. The constructor calls initShader(), which uses the shader program and the VR config chooser, and this path sets neither. This constructor should build a working sphere with its shader program ready. When no config chooser is supplied, it should skip loading the texture rather than fail.

The constructor taking a radius and a listener ignores the radius. It generates an 18-unit sphere with 80 rings and 80 sectors, sets initied to false, then calls initShader(). Inside, initShader() calls mProgram.build(...) and reads the FILE_NAME bitmap path through mVRconfigChooser.getVRConfig().getVRConfigMap(). Neither field is assigned on this path, so the first dereference fails with a null pointer. The existing comment already admits this. I create the program in the constructor as new MD360Program(1) before initShader() runs, and I guard the texture load on mVRconfigChooser being non-null.

I could invent a default chooser instead. But nothing in this constructor says which config or file it would use, so leaving mTextureID unset until a chooser exists is the more honest choice. The argument 1 to MD360Program probably picks a content type, and it should be checked against the other users of that class. I also need to update the comment to say no texture gets loaded.

A test should build the object with this constructor without crashing. With no chooser, getTextureFromBitmap should never be called, and mProgram should be non-null. The texture upload still needs a current GL context whenever a chooser is present.